The start command can only run the app's launcher activity, and it waits until A's MainAct appears. That leaves no way to begin the run from a different MAIN entry point, such as activity.SplashActivity, and no way to run an app whose home screen is B's MainActivity. We want the start command to accept an optional MAIN activity, named relative to the package, and to run from it until either home screen shows. Passing no name keeps the current launcher behaviour. A name that does not match should fail clearly.

Today launch() queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and takes the first result. It starts that class, follows each activity started via getNextStartedActivity, and stops when the current activity is a MainAct. So the entry point is fixed, and only A's home screen ends the wait. A run that lands on B's MainActivity never satisfies the condition.

I'll add an overload that takes a component name relative to the package, for example "activity.SplashActivity". The no-argument launch() will pass null so its callers keep the old behaviour. With null I add the LAUNCHER category and take the first match, exactly as now. With a name I query MAIN only, without the category, because a secondary entry point may not be a launcher. I then pick the result whose activityInfo.name equals pkg + "." + component.

If nothing matches, I throw IllegalArgumentException naming the component. The other option is indexing into an empty list, which gives a confusing failure. The stop condition will accept com.bribetia.vv3c.activity.MainActivity as well as MainAct. Start passes System.getProperty("start"), which is null when -Dstart is unset, and its doc comment needs updating too.

A test should pin down three things. Launching with no name still ends on MainAct. Launching with "activity.SplashActivity" follows the chain to a home screen. An unknown name raises the exception.